The continuation classes here, ScopedContinuation among them, extend an opaque base class called wf1. Their resume entry point is named z, and their completion parameter is typed as wf1. Nobody can tell from these names that they are coroutine continuation frames. I want these classes to read as ordinary Kotlin continuation code, with meaningful base class and method names, so the state machines can be understood and maintained.

Today ScopedContinuation extends wf1, takes a wf1 completion in its constructor, and overrides z(Object). z stores the result and sets the sign bit of label. It then re-enters stateMachine.process with null and this. The behaviour matches a suspend function's continuation frame, but nothing in the naming says so. The same pattern repeats across many sibling continuation classes. I'll rename the base to ContinuationBase and the override to invokeSuspend. The completion parameter becomes kotlin.coroutines.Continuation, which needs an import. I'm keeping the class as a Java subclass with the same fields, not rewriting it as real Kotlin suspend code, so the body stays identical.

This only compiles if the base class actually declares invokeSuspend(Object) and accepts a Continuation in its constructor, so that definition needs checking. I also have to update every other subclass and every caller of z together. A test should confirm that resuming still stores the result, flags label with Integer.MIN_VALUE, and re-enters process.